The player screen's quality selector, skip-back, skip-forward and fast-forward controls need their click and check handlers, but the player view model does not expose them under names matching those controls. Without that, the player controls cannot be bound to the behaviour the controller already provides.

PlayerViewModel already holds the listeners: radioListener, which the controller sets with setRadioListener and which getRadioListener returns, plus stopListener, nextListener and forwardListener. The player layout's controls are named by role (quality group, skip back, skip forward, fast forward), so binding them needs accessors named after those roles. I will add thin getters that return the existing fields and leave the fields and their setters alone. Renaming the fields or setters would break the controller code that calls setRadioListener and setNextListener, and a second set of fields could drift out of sync.

The mapping is not obvious, so each getter gets a short comment. Quality reuses radioListener. Skip back stops playback through stopListener. Skip forward is the controller's lock button, set through setNextListener. Fast forward seeks 30 s ahead. A listener the controller never set comes back as null, and the binding should treat that as no handler. The layout and its binding class still need a look to confirm they call these names. A test should set each listener through the controller path and check that the matching getter returns that same instance.